When a new account is created through the login screen's register button, the analytics (SolarEngine) login event either does not fire or does not carry the same prefixed account id ("userid_" plus the user id) that a normal login sends. Registration should report the account to analytics exactly as a login does, so new users are attributed correctly from their first session.

The test for registering a new account and then logging in with it asserts only that the game callback contains "isRegister":true and that the account list holds the new name. It checks nothing about analytics. A login already logs "login: userid_<id>" under the SolarEngine tag. The registration path probably skips that call or passes a bare id. The fix belongs in the registration success handling in the auth code, which should share whatever helper login uses to build the prefixed id, so the format cannot drift between the two. That file still needs a look. Registration also depends on the game background config, and its engine-registration flag likely selects a different register route. The test should pin the route we care about. It sets the test server's engineReg to "0", reloads config through WorkGround.onConfig, and waits until isEngineReg() is false.

The test should then collect every SolarEngine log entry starting with "login:" and compare them, as a set, against exactly one entry with the prefixed userid from AuthInfo. That catches a missing event and a wrong id format. Comparing as a set means a duplicate call with the same id would not fail the test.